The medicine feed record list can crash. If the adapter is asked for its size or bound before any records are supplied, the record list is still null. Inflating item views also depends on a stored context that may not be set. The list should always render or show empty without crashing.

Right now `records` in `MedicineFeedRecordRecycleAdapyer` is declared with no initial value. Anything that reads it before the records are supplied hits a null list. I expect `getItemCount` to be one of those readers, and RecyclerView calls it as soon as the adapter is attached. `onCreateViewHolder` inflates through `LayoutInflater.from(context)`, which uses the adapter's own `context` field. If that field is null, or belongs to a stale Activity, inflation fails or leaks.

The simplest fix is to start `records` as an empty `ArrayList`, so an unpopulated adapter just reports no items. For inflation I'll take the context from `viewGroup.getContext()`. The parent RecyclerView always has a live context with the right theme, so there is no need to guard the field. I'll keep the `context` field for now, because other code in the class may still use it and needs a look. A test should attach a freshly built adapter with no records and confirm it reports zero items without throwing. A second test should confirm view holders inflate from the parent's context.